When a selected image has been deleted or removed from the MediaStore, resolving the selection to file paths goes wrong. The query returns an empty cursor, and the code still tries to read a path from it, which probably crashes or produces a bogus entry. The stale id also stays selected. Selecting images should survive deleted files. Missing images should drop out of the selection so the selected ids and the returned paths always correspond.

Right now `getSelectImagePath` walks `selectedImageId` and runs one `_id=?` query per id. For each non-null cursor it calls `moveToFirst()` and reads the DATA column without checking the result. If the image is gone, the cursor is empty and `getString` is reading from an invalid position. That probably throws a cursor index exception instead of just skipping the id. Even without a crash, the id would stay in the selection while its path never appears, so the two lists drift apart.

I'll check the return value of `moveToFirst()`. If there is a row, I add the path. If there isn't, I remove that id from `selectedImageId`. Since I'm removing during the walk, I iterate over a copy so the live collection can change safely. I keep the existing behaviour for a null cursor, which is to skip it and leave the id in place, and the doc comment should say both things. A test should select an id with no matching MediaStore row and check three things: no exception, the id is no longer selected, and the paths come back in order for the remaining ids. Callers that show selection counts probably need a refresh afterwards, which still needs a look.